The renderers that draw the suit and the running afterimages still use raw types and needless casts when they copy the live player model's pose onto the suit and ghost models. The compiler therefore gives unchecked or raw-type warnings. These spots should be fully generic, with no change in how anything renders.

In RunningAfterimages I cast the result of method_17165() to the raw class_591 before handing it to SuitFeature.copyPose, once for the skin copy and once for the suit copy. SuitFeature does the same in its own render path through an odd (class_591<class_742>)(Object) double cast. Its model(boolean) factory also builds a raw new class_591(...). SuitFeature is declared with class_591<class_742> as its model type. RunningAfterimages' declaration probably carries the same parameter, so method_17165() should already return a correctly typed model, and the casts only hide type checking and cause warnings.

I will drop the casts at every copyPose call and use the diamond on the class_591 constructor, so the types are inferred. I prefer this to adding @SuppressWarnings, which would keep the raw types in place. Behaviour must stay the same: the poses are still copied from the live model, and the 0.52 dilation and the slim/classic choice are unchanged. If copyPose's signature turns out not to accept class_591<class_742>, it needs a look. The check that matters is that the module compiles cleanly and the suit and afterimages still follow the player's animation.